FeedProvider calls methods that do not exist on the types it uses: single-letter accessors on the upload result and a Companion reference on ApiHelper. This probably keeps the module from compiling. Post uploads and parent-value lookups should build and work using the real APIs.

In the post-upload path, uploadImage returns an optional media id. The flatMap lambda reads it with optionalMediaId.c() and passes the value to setSecureUrl. getParentValues builds its client through ApiHelper.Companion.create. Neither name matches the API as the rest of the codebase now uses it. UserProvider reads the same kind of optional with isPresent() and get(). ConversationProvider and AppUtils reach the chat client through ApiChatHelper.Factory.create(). I am replacing c() with get() and Companion with Factory, which leaves the lambdas' logic as it is.

I am not adding Companion aliases the way ErrorUtil, PrefShareUtil and AppLogger do. ApiHelper probably exposes a Factory holder, so I'll check its declaration to confirm create(String, ...) lives there. get() is called without an isPresent() check, so an empty upload result still throws, same as before. I'm leaving that alone here. A test should show that a post upload sets the secure URL from the media id returned and that getParentValues maps the response into AttributeViewModels.